The institution info dialog in the report flow has several faults. The shop's city stays blank, and so does the city in the more-info dialog and in the report's assembled address, even when the shop record has one. A shop photo stored as a web address never displays. A null shop record after loading can crash the dialog. A rejected tap on the photo still opens the local image picker. The logo popup can stay open after the dialog closes. The photo upload path may also be built before the user id can be read. Please fix all of these.

The upload path `remotePath` is built in a field initializer that calls `PreferenceStore.getInstance(context)`. Field initializers run before the constructor body, and the constructor is what assigns `this.context`, so at that point `context` is probably still null. The user id segment of the path is therefore unreliable. I will keep the field and give it a value in the constructor, right after `userPrefs` is set, reusing `userPrefs.getString("user_id")`. The doc comment says the date part is fixed when the dialog is created. That is still true, because it is still computed once during construction.

In the load callback, `fillForm(shopInfo)` probably copes with a null `shopInfo`, since its body is wrapped in a check. The line after it calls `shopInfo.getPhoto_url()` directly, though, so a missing record crashes there. I will guard that read. The photo is always passed to the image loader with a "file://" prefix, which breaks any value the server returns as a web URL. If the string contains "http", I will pass it through unchanged. Otherwise it is treated as a local path as before. The "contains" check is loose, but it is enough to tell remote URLs apart from local file paths here.

In the click handler, when the check before `showLogoPopupAsDropDown()` fails, control falls through into the `pop_btnLocalImage` case and opens the picker. The comment says this is deliberate, but a rejected tap should do nothing, so I will end that branch with a break. On dismiss, the code closes the time dialog but not the logo popup, which can leave the popup attached after the dialog is gone. I will call `dismissLogoPopup()` there too.

The city problem is not limited to this dialog. `fillForm` reads `getAddressCity()`, and `ReportInfoDialog` and `MoreInfoDialog` use the same getter. The populated field is probably the one behind `getCity()`, so all three places need to switch together or the address will still be wrong in the others. The form step test already expects "Hill Garage" in the more-info dialog. It should also assert that `addressCityEdit` shows "Leeds" from the same fixture. It would also be worth checking that a remote photo URL loads without the file prefix, that a rejected tap leaves the picker closed, and that the upload path contains the stored user id.